Comments across the board screen code, in BoardActivity and the related view model, handler, settings and matrix files, carry tags such as "(issue 7)", "issue 15:" or "// ads (issue 14)". These numbers point at a tracker that readers of the source cannot see, so they add noise and will go stale. Remove every issue reference from these comments and keep their text, so each comment still says what the code near it does. The code itself must not change: no identifier, value or behaviour differs afterward.

In BoardActivity several comments carry issue numbers. The companion object says "Board screen (issue 6)", "insights (issue 7)" and "issue 15: BoardAnimationListener hides the dim layer through this." In onCreate, bindInsights() has the trailing note "insights (issue 7)". The same tags sit over the section that exposes gameMessageContainer and winnerTV, on the helpCV click listener, on the ads block, on the insights-panel block and on the rate-prompt block. In every case the number is the only part that says nothing about the code. The prose after it does the explaining.

These numbers refer to a tracker that someone reading the source has no access to, so a reader cannot follow them. They also make the same feature look as if it were split into separate tickets: issue 6 and issue 7 both describe the board's handlers. The words before and after most numbers already name the area, such as "Board screen", "insights", "ads" or "Board controls". That makes the number the part to drop.

One option would be to rewrite these comments completely. I will not do that. Each comment is accurate already, and a small, uniform edit is easier to review. So the rule is to remove the parenthetical "(issue N)", or the "issue N:" prefix, and leave the rest alone. Most comments keep their leading label, for example "Board screen: the static calls of the board's handlers."

Two forms need more care. The hideDimContainer comment begins with "issue 15:" and has no area label, so removing the prefix leaves "BoardAnimationListener hides the dim layer through this." That still reads as a full sentence. The bare "// ads (issue 14)" reduces to "// ads", which still works as a section marker before the KDoc that follows it.

The same tags appear elsewhere, so the cleanup has to cover more than this file:
- the board-controls alias files;
- BoardActionRunner's secondary constructor;
- CellInsightsPanel.getPanelView;
- AppSettings, where "issue 4", "issue 6", "issue 7" and "issue 12" appear;
- BoardViewModel around isGameLoaded, rewardedAction, handleAction and the insights section;
- SudokuMatrix, including a KDoc that reads "(insights, issue 7)" and should become "(insights)";
- the extension-name file.

In that last file, one comment reads "joined with the jobs of issue 4". Removing the number leaves a sentence with no object, so I will reword it to "joined with the board's jobs". That is the one place where the wording changes beyond deleting the tag. When I am done I will search the whole project for "issue " inside comments, because files I have not yet opened may have the same tags.

This touches only comments, so there is no behaviour for a unit test to check. The checks are that the project compiles with identical output and that the existing tests still pass. One check is worth automating: a source scan that fails on any "(issue" or "issue N" pattern inside comments, so that new ticket references do not slip back in.